The click and long-click handlers in the list adapters name their View parameter `arg0`. That placeholder name says nothing and reads poorly. The parameter should be named `v`, as in the usual Android listener convention, so the adapters read consistently. Tap behaviour must not change.

In RingSelectAdapter, the anonymous View.OnClickListener on the image and the one on the radio button both declare `onClick(View arg0)`. Neither body reads the parameter. The image handler acts only when `listener` is non-null. The radio handler sets `selectedId` from `item.id` and redraws the list without calling the listener. The same `arg0` naming shows up in SceneAdapter and DeviceListAdapter, in both onClick and onLongClick. So this is a naming cleanup across the adapters, and RingSelectAdapter is only one part of it.

I rename the parameter to `v` in place. Nothing in the bodies refers to it, so no other line has to change. The existing comments about listener handling still hold as written. This is a local name change in an override and does not touch the method signature, so behaviour stays identical. There is no new behaviour for a test to pin down. A compile check and the existing tap behaviour for selection and listener notification are enough.